When ProgressView's showEmpty is called with no text, either empty text or a resource id of 0 or below, the label falls back to the error message, even if an empty-state text has been configured on the view. An empty state should show its own configured empty text. It should use the error text only when no empty text is set.

Right now showEmpty(CharSequence) replaces a null or empty argument with this.errorText. The int overload sends ids of 0 or below down the same path, and its comment says they fall back to errorText. If errorText is empty too, the label keeps whatever it showed before. The view also has an emptyText field, probably set from attributes or a setter, but the fallback never reads it. So an empty screen can end up showing error wording. I'll check how emptyText gets populated to be sure it holds the configured value.

The fix stays inside the existing fallback. When the argument is empty, I use this.emptyText if that is non-empty, and otherwise errorText. That keeps the old behaviour for views that never configured empty text. I'll update the comments in both overloads to describe the new order. A test should cover four cases: a configured emptyText wins over errorText, errorText is used when emptyText is unset, the previous label text stays when both are empty, and an explicit argument always wins.